Riders have no profile screen. They can't see the name, email and phone the server holds for them. They can't edit them from there, ask for the email verification link again, or delete their account. The app also has nowhere to keep the rider's details between screens. It can't open the terms, service agreement or privacy policy pages either, because their addresses aren't read from the system configuration. Logging out must also clear any stored rider details.

Right now the session manager keeps the login flag, the token, the app version and version code, and the system configuration. `logout()` removes the login flag and token and leaves the version alone. The rider's details live nowhere, so the new profile screen has no way to hand the fetched rider to later screens. I'll store the rider in the same preferences as a Gson JSON string under its own key. `getRiderData()` returns null when nothing is stored. `logout()` has to remove that key too, or the next rider on the device would see the previous one's details. Account deletion goes through the logout path, so it gets the same cleanup.

The legal page addresses now come from the system configuration. `SystemConfigurations` gets three nullable URL fields, and they have to be written to and read from the parcel in the same order. I'll add one lookup that takes a type name and maps it through an enum to the right field, returning an empty string when the config or the field is missing. Callers can then check for empty instead of handling null. `UrlTypeEnum.valueOf` throws on an unknown name, so callers must pass one of the three constants exactly. A test should check that the rider round-trips through the preferences and is gone after logout. It should also check that each URL type maps to its own field and that a missing config gives an empty string.